The recording options sheet and the screens around it are hard to read and maintain. Their callback types, the base class of their inline handler classes, and the "nothing" value those handlers return all go by short, unclear names. Nobody can tell at a glance what a handler extends or returns. The standard Kotlin runtime names should be used throughout, in this sheet and in the sibling screens whose signatures pass the same callbacks. Behaviour must not change: the same buttons fire the same callbacks, and the sheet still recomposes exactly as it does now.

RecordingOptionsSheet builds two remembered click handlers, EditClick and DeleteClick. Each is a local class that extends k_2, implements yc.a_2 and calls super(0). Its H() creates a Recording via Recording.Companion.create(), passes it to navigateToGalraFen or navigateToConfirmDeleteRecording, and returns n_2.a. The restart block, RecomposeBlock, extends k_2, implements yc.p_2 and calls super(2). It re-invokes RecordingOptionsSheet with the same two callbacks and d6.a_2.T1(changed | 1), then also returns n_2.a. From the way they are used, k_2 is probably Kotlin's Lambda base class, n_2.a is probably Unit.INSTANCE, l_2 is probably Function1, and yc.p_2 is probably Function2. Under their current names, though, none of that is readable.

My plan is to switch these to kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and Function2 directly, rather than adding local aliases or comments. The real types are what the rest of the Kotlin ecosystem expects, and they make the arity passed to super() meaningful on sight. I keep each super(0) and super(2) call as it is, because the Lambda arity has to match the functional interface. I also leave yc.a_2 in place for the zero-argument handlers. That name still needs its own look before I rename it, and leaving it alone keeps this step narrow. Function2 is referred to by its fully qualified name, which avoids clashing with any other simple name in scope.

This only holds together if the sibling screens move at the same time, because they pass these callbacks around. AddTagScreen, RecordingsScreenKt and RecordingDetailKt declare parameters as l_2<..., n_2> and yc.a_2<n_2>, and their local handler classes extend k_2. They need the same rewrite so the signatures still line up. Any remaining imports of nc.n_2, zc.k_2 or yc.l_2 elsewhere should be searched for and converted too. Every place that returns n_2.a, or casts to l_2, has to follow along with the rest.

A test should pin down that nothing observable changes. Tapping edit should invoke navigateToGalraFen exactly once with a freshly created Recording, and tapping delete should do the same for navigateToConfirmDeleteRecording. Each handler should return Unit. When the recompose block runs, it should call RecordingOptionsSheet again with the same callbacks. The remembered handlers should also be rebuilt only when their callback changes.